Across the SDK, loops over our own collections cast the ICollectionIterator returned by iterator() to java.util.Iterator before calling hasNext() and next(). This ties the code to the assumption that every collection iterator also implements java.util.Iterator. Any implementation that does not would fail at runtime with a ClassCastException. The loops in HL7BatchFile, HL7Batch, the query cancellation and continuation agents, and the fragment agent should iterate through ICollectionIterator directly. Behaviour should otherwise stay the same.

In HL7BatchFile, both XML-writing methods and validate take objHL7BatchCollection.iterator(), which is typed as ICollectionIterator. Each loop then casts it to the raw java.util.Iterator on every hasNext() and next() call. One existing comment already says the cast only works if the collection's iterator implements that interface. The compiler does not check this, so it only holds by convention. Since I'm editing ICollectionIterator callers anyway, I want the loops to rely on the project's own contract, not on an interface it may or may not also implement.

My approach is to call hasNext() and next() on the ICollectionIterator variable and keep the existing element casts to IHL7Batch or Message. This probably needs ICollectionIterator to declare both methods. I still need to check that, because if it does not, the calls won't compile. Another option is to have every collection return a real java.util.Iterator and keep the casts. That would leave the hidden dependency in place, so I'm not doing it. Once the casts are gone, java.util.Iterator is no longer used in these files, so I'll drop the import.

The same pattern appears in HL7Batch, ClientSideQCNAgent, ServerSideQCNAgent, FragmentAgent and ClientSideQICAgent, and I'll change them all together. Loop behaviour stays as it is. HL7BatchFile.validate still skips a null collection and stops at the first batch that throws. Iteration order and the per-element casts are unchanged. A test should write and validate a file with several batches and check the output order. It should also run ServerSideQCNAgent with no cancelled IDs and confirm it still returns null.